In the unzip handler's message switch, the success and failure cases each declare a one-use local variable just to cast `msg.obj` to `ContentVendor.OnContentCallback` and call it once. I want these cases tidied to read more directly, with identical behaviour.

Right now case 0 casts `msg.obj` into a local `callback0` and calls `onUpdateContent(item)`. Case 1 casts into `callback1` and calls `onError(item, result)` after removing the extract folder and putting the "Fail" message into `result`. Each local is used exactly once. The numbered names exist probably only because both cases share one switch scope, where a repeated declaration would clash. That adds noise without adding meaning.

I'll inline the cast into the call in both cases. Calls, arguments, ordering, and the following `mUnzipItems.remove(item)` stay the same. I considered hoisting one callback variable above the switch, but I'm not doing it. The `case -1` branch breaks all items and may not carry a callback in `msg.obj`, so an early cast there could behave differently. Inlining keeps the cast exactly where it happens today. Behaviour is unchanged, including a ClassCastException if `msg.obj` is the wrong type. Existing tests on the success and error callbacks should still pass, so no new test is needed.